The custom words-plan dialog binds its load and save requests to a generic error/retry listener. It should instead use a request callback made for this screen. Unhandled states should do nothing, and a failure or lost connection should become a reload request. That way a failed load closes the dialog instead of retrying, and a successful save still closes it.

In `CustomPlanDialogFragment`, both `viewModel.saveRequest` and `viewModel.loadRequest` are bound through `viewLifecycleOwner.bindCallback` with anonymous `ErrorRetryListener` objects. The save callback overrides `onSuccess`: it calls super, tells other screens to refresh their word index, and dismisses the dialog. The load callback overrides `reload` to close the dialog rather than retry. How `ErrorRetryListener` routes errors and disconnects to `reload` still needs a look. Rather than depend on that, I want a callback whose contract is explicit. So I am adding `request.ClientRequestCallbackX` on top of `ConnectionListener`. Every state defaults to doing nothing, and only `onDisconnect` and `onError` call `reload()`.

This fits the dialog better than adapting the old listener. I change only the import and the two anonymous types, so the overrides and their super calls keep compiling against the new defaults. Edge cases are a save that errors, which with these defaults also ends in `reload()` on the save callback, and a cancel, which now stays silent. The interface's `bindCallback` signature probably already accepts a `ConnectionListener`, but that still needs checking. A test should pin down that a successful save dismisses the dialog and that a load error or disconnect closes it.